The sign-in prompt sheet's view model is missing three things its fragment needs. It cannot record a screen view when the sheet opens. It cannot load the sheet's server texts for the screen it was opened from, which is the cart or Maya. It also cannot drop the address-check answer once that answer has been handled. Because that answer stays stored, the same answer can be delivered again while the sheet is still open.

Today the view model holds the custom-text use case, a state flow it updates with the loaded texts, and `hasAddressLiveData`. The KDoc on `hasAddressLiveData` says it stays null until the address check, which only the continue-without-sign-up fallback starts, finishes. Nothing lets the fragment ask for the texts, report that the sheet opened, or reset the answer. I will add an `onEvent` that takes a small `ScreenEvent` enum and calls `trackScreenView()` on `OPENED`. The enum has only that one value, so the `when` stays exhaustive, and more events can be added later. I take `trackScreenView` to come from the screen-view base; I still need to confirm that. The text load runs through `launchInScopeWithDefaults(showLoading = false)` and hands the view model and both entry-point flags to `CustomTextLoader`. I turn the loading indicator off because a bottom sheet should not bring up the global loader for a few strings. Which texts to use when both flags are false, or both true, is left to the loader.

LiveData is sticky. If the sheet re-observes, for example after a configuration change, it would receive the last address answer again and act on it twice. So `clearEmptyAddress` sets the value back to null, and the observer has to ignore null. The field's type is also tightened to `MutableLiveData<Boolean>`, so I need to check that assigning null through the setter still compiles cleanly. Tests should check three things: `OPENED` sends exactly one screen view, the load passes both flags through without showing loading, and the clear leaves the value null.